The schedule list for a nudge runs the same type match over its schedules twice. Once it checks whether any schedule matches, to choose between the list and the empty state, and then it filters again to build the rows. The two passes can drift apart if someone edits only one of them, and the work is wasted on every recomposition. I want the branch decision and the rendered rows to come from one match. Behaviour should stay as it is, including the empty state when nothing matches.

Right now the composable calls hasScheduleFor on the schedules state value with $nudgeId, and that returns true on the first schedule whose getType() equals String.valueOf(nudgeId). Only inside the non-empty branch does it read schedules.getValue() again and build arrayList with the same comparison. So the predicate lives in two places. If one copy changes, say to a looser type match, the branch and the rows disagree, and the list branch could render with no rows at all.

The fix is to build the filtered arrayList once, before the branch, and test !arrayList.isEmpty(). After that hasScheduleFor has no caller and can go. I could keep the helper and pass it the already-filtered list, but that keeps a second copy of the predicate, and keeping only one copy is the goal. Building the list even when it turns out empty costs one iteration, the same as the early-exit check did in the worst case. The state is now read once instead of twice, so the branch and the rows cannot see different snapshots. The group keys 468020118 and the one for the empty state stay with their branches, so remembered state stays apart just as before.

Edge cases stay as they were: an empty list, or one where no type equals the nudge id as text, takes the empty-state path, and a type like "012" still does not match nudge 12. A test should check that the empty state shows for an empty list and for a list with no matching type. It should also check that exactly the matching schedules render, in their original order, when some match.